Payment details still type their validFrom date as the unclear `dm.t`, while the rest of the codebase is standardising on kotlinx.datetime.LocalDate for calendar dates. PaymentDetails should use LocalDate too, so callers can pass the values other models produce without converting.

PaymentDetails.Recurring and its two data subclasses, Monthly and the other one next to it, all declare validFrom as a nullable `t` imported from `dm`. The name says nothing about what it represents. Meanwhile the payment schedule node and its adapter are moving to kotlinx.datetime.LocalDate for validFrom and validTo. Those values probably end up in PaymentDetails, so leaving `t` here would force a conversion or break the build once the old type is dropped. validFrom is a calendar date with no time of day, so LocalDate is the right fit. kotlin.time.Instant, which some agreement queries use, would be wrong here.

The change is mechanical. I swap the import and retype validFrom in Recurring and both subclasses, keeping the nullability and the `= null` defaults. The subclasses still pass null for paymentAmount up to Recurring, which stays as it is. Callers that build these classes from a `dm.t` value still need a look. A test should check that a Monthly built with a LocalDate keeps validFrom and that data-class equality still holds.